The service methods name the same boolean passed to Rahavard365SDK.execute differently: useToken here, isAsync in the trading methods, withAuthorization in the content methods. AccountService also uses misleading parameter names, such as _expand for a value that is really an account id placed in the path, and account for an id. Callers and readers can't tell what they are passing. The parameters should carry consistent, descriptive names across the SDK's services.

In AccountService, getAccounts takes a string called _expand. The code does not send it as an _expand parameter. It concatenates it into "accounts/" + _expand, and a null becomes the literal text "null" in the URL. Elsewhere, as in AlertService, _expand really is a request parameter, so here the name misleads. The value is an account id, so I am renaming it accountId. In getAvatar, account is formatted into "accounts/%s/avatar", so it becomes accountId as well. The boolean forwarded as the second argument of Rahavard365SDK.execute has different names in different services. I am calling it sync everywhere, matching what the other services are adopting. I am not trying to reinterpret what execute does with it.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and runtime behavior stays identical, including the null-to-"null" path quirk, which I am leaving alone. The javadoc @param tags and the inline comment have to follow the new names, or they go stale. The remaining services still need a look for leftover useToken, isAsync, or withAuthorization names. A test, if any, only needs to confirm that the requested paths stay "accounts/{id}" and "accounts/{id}/avatar".